When a user's consents are sent to the backend, the "ProfilePreservation" choice is lost. It is written into the personalized-service field, and the real "PersonalizedService" value then replaces it. The profile-preservation consent should be sent as its own value, so the stored choice matches what the user picked.

In UserService, while building the consent request from the CRM party, I call setPersonalizedService twice. The first call passes the "ProfilePreservation" consent value and the second passes "PersonalizedService". The second call wins, so the profile-preservation consent never reaches the request. The code's own comment says as much. Deleting the first call would only hide the problem, because the request would still have nowhere to carry that consent. The right fix is to give SetConsentRequest a profilePreservation field with a setter and route the "ProfilePreservation" value into it. "PersonalizedService" keeps its own setter.

The value is a Boolean and may be null. The setter just stores it, so null passes through as before. Once the field exists, serialization probably picks it up, but the wire field name is worth a check. The same area has a related fault in ConsentView: it casts consent values straight to boolean and throws on null. The opt-out box should be checked only when all three marketing consents are refused, with null not counting as refused. A test should sign in, open ConsentUserActivity, and confirm that profile preservation and personalized service are stored independently and read back on the next sign-in.